The side drawer's category list misbehaves in two ways. When the list reuses a row view, the highlight colour of the current category can carry over onto a row that is not selected. And when a category from the server has no name in the app's current language, for example one named only in English while the app is in Arabic, the drawer still tries to show it. That leaves a blank row or misaligned rows, so tapping a category can open the wrong one. Only the selected row should be highlighted, categories without a name in the current language should be left out, and each tap should open the category it shows.

The drawer adapter colours the selected row with #9c133e. I suspect it sets that colour only for the selected position and never resets it, so a recycled view keeps whatever colour it had before. The drawer fragment builds its rows in the success listener createMyReqSuccessListener1. That listener probably adds an entry for every category in the JSONArray, or it keeps the names and the CategoryIDs in separate lists that fall out of step when a name is missing for the current "lang". Either way, the position a user taps no longer matches the id that gets sent in the "id" extra. I still need to check exactly how the fragment pairs names with ids.

For the fix, the adapter's getView should set the text colour on every call: the highlight colour for the selected position and the normal colour for every other row. The listener should skip a category entirely when none of its CategoryNames has a Lang equal to the stored language. The name and the id of each row should be kept together, so that filtering one category cannot shift the ids of the others. Filtering at the point where rows are built seems better than padding with empty rows and ignoring taps on them, because a blank tappable row is still wrong.

The tests should fix both behaviours in place. For recycling, I ask the adapter for position 0 while handing it the view from row 1, and assert that the result is no longer the highlight colour. Then I hand that same view back for position 1 and assert that the highlight comes back. For filtering, I set "lang" to "AR", start MainActivityarabic and let the harness settle. Then I fetch the drawer from R.id.slide_fragment and feed its private listener a two-category array: CategoryID 1 named only in EN and CategoryID 2 named only in AR. The list should then hold one row, and tapping that row should start an activity whose "id" extra is "2". That last check is what catches a misaligned id.

Reaching a private listener needs a small reflection helper in AppHarness that calls a method with no arguments and returns the result. The same helper serves the other tests that drive listeners directly. Calling the listener directly avoids depending on what the local test service happens to serve.